After a user logs out, the More screen can still behave as if they are logged in. It may show the logged-in half of the layout and fetch personal info on resume. With no saved login, the screen should act fully logged out.

MoreFragment assigns authToken only when ModelPreferencesManager.getLoginResponse() returns non-null. When there is no login response, the field keeps whatever value it last had. That value probably comes from an earlier pass while the user was still signed in. authToken decides which half of the layout is shown further down and whether onResume fetches personal info. So a stale token leaves the logged-in view and the personal-info call in place after logout.

The fix is to clear authToken to null in an else branch. I could instead reset it at the top of the method, but the else keeps the one assignment per path easy to read. The comment needs rewording, because it claims the token is assigned only inside that block. The HomeFragment counterpart gets the same treatment, though it resets its token to an empty string rather than null. Any check on authToken in this fragment probably needs a look to confirm it treats null as logged out. A test should log in, clear the login, re-run this setup, and assert the logged-out layout and no personal-info fetch in onResume.